The UI test classes each carry their own copies of the same small helpers. Each has its own way of reading the current page path off the screen. Each has its own sequence for agreeing to the privacy dialog and logging the demo user in. Some also have a way to write a temporary PNG and a wrapper that runs a test with generation tasks finishing quickly. The copies drift apart, for example in their return types. Every new test class then copies them again. These helpers should be defined once and used the same way in every test class.

In this account test class there is a private `page()` extension that reads the first "== page " line from `screen()` and strips the prefix. Several tests start with the pair `agreePrivacy()` then `login()`. The same page helper appears in the community, friends, push, member and notice tests. The login pair is repeated in several of those classes too, and some turn it into a local `loggedIn()`. CommunityTest's version returns the login screen as a String, FriendsTest's returns the session, and TaskCenterTest's returns Unit. DanceTest keeps a private `photo()`, a `dancing` wrapper that sets `backend.taskDelayMs` to 30, and a `demo` lookup. Other test classes will probably want the same things.

I'll move these into the shared test helper file that already holds `tempStorage`, `num` and `agreePrivacy`, as top-level extensions. `page()` goes there unchanged. `loggedIn()` agrees to the privacy dialog and returns `login()`'s String. Returning the screen is the most useful choice. Callers that ignore it lose nothing, and FriendsTest's chaining on the session has to be checked and adjusted. `TemporaryFolder.png(w, h)` is the generalised `photo()`. `generating` is the renamed `dancing`, since it is not dance-specific. `demo` also moves up. Keeping a shared base class is the other option, but these are plain Kotlin test classes. Top-level extensions fit how `num` and `agreePrivacy` already work and need no inheritance.

Every private copy must go, or it will shadow or clash with the shared one. In this class that means dropping `page()` and replacing each `agreePrivacy(); login()` pair with `loggedIn()`. `loginPage()` keeps its own `agreePrivacy()` because it navigates to the login page rather than logging in. The behaviour of the tests must not change. The existing assertions on `page()` values and on post-login screens are what pin this down, and they should pass as they are.